The number-formatting helper in SuperclassActivity mishandles very large or very small doubles. Their string form uses exponent notation, so the digit check rejects them and they are not formatted like other numbers. Every finite value should format cleanly, whatever the device locale.

Right now examp_string comes from examp_number.toString(). Double.toString switches to exponent notation ("1.0E10", "1.0E-5") outside a middle range of magnitudes. The digit check further down probably expects plain digits and a decimal point, so those values fail it. I want a rendering that never uses an exponent. String.format with "%f" gives that, and its six fractional digits match the one-millionth rounding already applied to examp_double. BigDecimal.toPlainString would also avoid exponents, but it brings in a new type for no benefit here.

The catch is that %f follows the default locale, and on some devices it would print a comma as the decimal separator. Passing Locale.ROOT pins it to a dot, which is why the Locale import comes in. After this, NaN is the only value the comment expects to fail the check. Tests should cover 1e10, 1e-5, a whole number like 3.0, a negative value, and NaN under a comma-decimal default locale. I should also check how the downstream check handles a leading minus sign and Infinity.